The report style listing crashes when the style directory is missing or can't be read; it should just offer "None". Also, files referenced relative to the file root fail to resolve when no work path is set. They should resolve against the root directory.

In the style-listing method, dir.listFiles with the "_stl.xsd" filter returns null when stylePath does not exist or is not a readable directory. That can happen when the "reporthome" property points somewhere without a style folder. The code immediately reads styles.length, so it throws a NullPointerException instead of returning the "None" entry. I'll treat a null result as an empty array. The groups array then has only "None", and the rest of the loop runs unchanged. A test should point the style path at a missing directory and expect exactly one group.

In the path resolution, a name starting with FILE_ROOT goes through rootOf(workPath). When workPath is null, that probably fails or yields a bogus prefix. I'll fall back to root.getAbsolutePath() in that case, as a local guard at this one call site.

The last branch still concatenates workPath directly, so a null workPath there would give a path starting with "null". That needs a separate look. A test should resolve a FILE_ROOT-prefixed name with a null workPath and check that it lands under the root.